The news details screen shows an article's timestamp as though it were in the device's local time. The server sends these times in UTC, marked with a trailing Z, so readers outside UTC see the wrong time. For example, someone in India sees 12:00 PM instead of 05:30 PM. The time should be converted to the reader's own zone.

In NewsDetails, the "time" extra is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is matched as literal text, so it carries no zone information. The formatter then falls back to the device's default zone, and a UTC instant like "12:00:00Z" is read as 12:00 local. I'll keep the pattern and set the parser's time zone to UTC. The literal Z still matches the input, and the parsed Date then represents the correct instant. The Calendar and display formatting that follow probably use the default zone, so the shown time becomes local. Switching to the X pattern letter would also work, but the input always ends in Z, so pinning UTC is the smaller step. I'll also update the comment above the parser to match.

The existing test expects "05 January 02:30 PM" for 14:30Z. That only held because it read the value as local time. The test should fix the default zone to Asia/Kolkata, expect 08:00 PM, and restore the previous default in a finally block so other tests aren't affected.